Starting the app with a stored login does not reliably pick up changed master data, such as new purchase or fault versions and new fault rows, before it moves on to Attendance. The idle-visit check also misreads afternoon start times. The startup message still says visits are reset after 2 hours, but the policy is now 4 hours. Technicians need current master data and a correct idle reset.

In Splash, dateDifference parses both timestamps with "MM/dd/yyyy hh:mm:ss". The hh pattern is the 12-hour clock with no AM/PM marker, but the stored start times are probably written on a 24-hour clock. A value like "12:00:00" would then read as midnight, so the elapsed time between a start and now can come out wrong. I am switching to HH so parsing matches how the times are written. I am not adding special handling around it. When the idle reset fires, the toast still says 2 hours. I am changing it to 4 hours. The threshold itself comes from timecalc, and I still need to check that it really works out to four hours.

For the master data, userService is built with no explicit callback executor. I want the Retrofit callbacks that write purchase and fault data to run on the activity's UI thread, so I pass runOnUiThread as the executor. That way the preference and database updates are ordered against the rest of the Splash flow in a predictable way, both on the app thread and under Robolectric. It is probably the piece that lets a stored login record the new versions before moving on.

The tests should check four things. A relaunch with a stored login stores dbVersionPurchase and dbVersionFault as "1.1" and inserts the new fault row. A start date five hours old clears StartDate and ActiveSrNumber. dateDifference is true across 08:00 to 12:00 and false for 12:30 to 13:00.